The post-creation screen's output interface, PostOutput, declares every stream with the unclear type name b0 from package e.a. Readers and implementers cannot tell what they are subscribing to. I want these streams typed as plain RxJava Observables, matching the other screen interfaces.

Today PostOutput in the createpost package imports e.a.b0 and uses it as the return type for all eight streams. These include showLoadingViewWithMessage, finish, displayTitle, displayTags, enableAllInputs, enableShareButton, goPostDetailPage and goBackPage. The element types are already readable: String, Boolean, Integer, and kotlin.Unit for the navigation signals. The problem is only the outer type's name. It hides that these are reactive streams, and it forces anyone working on the view model or the activity to learn what b0 means.

The same cleanup is happening across sibling interfaces, such as DrawOutput, the post detail PostOutput, BirthInputOutputs and UserProfileSource. So I will swap the import for io.reactivex.Observable and keep each element type as it is, rather than adding an alias or a wrapper. That keeps the whole codebase on one vocabulary. Kotlin's Unit is already imported by its real name here, so that import stays. b0 is probably Observable under another name, so behaviour should not change. Still, the implementing view model and every subscriber need a look, and they must compile against the new type. The check that matters is that the project builds. A view-model test that subscribes to finish and goPostDetailPage would confirm the streams still emit as before.